A user who logs out and later relaunches the app should see his last account offered as quick login (立即登录) on the login page, and one tap should sign him back in. Today that does not happen. Only the phone-login page stores the account the server returns (id, token, IM sig) and routes by the user tag. Other sign-ins through the login page, quick login among them, get none of this. Every login path should keep the account and route home or to registration in the same way.

Right now `LoginByPhoneActivity` handles the login answer itself in `onSuccess`. It turns `data` into a Gson `JsonObject` and reads `userId`, `token` and `sig`, using 0 or an empty string when a field is missing. It writes them into `CacheData`, stores the phone number and `LOGIN_TYPE_PHONE`, and passes `loginType` as the user tag to `AppUtil.loginAfterLogic`. `LoginPresenter.login` only reports success or failure. So any other caller that goes through the presenter, such as the login page's quick-login request, gets a callback but no stored session and no routing.

I want the one place every login already passes through to do the work, which is the presenter. On code 0, `LoginPresenter` parses the answer, keeps the account and calls `loginAfterLogic` before the caller's `onSuccess`. The same missing-field defaults stay. The phone page then keeps only what is its own, the phone number. I could instead copy the parsing into each login page, but that is what caused the gap in the first place. The presenter no longer sets `LOGIN_TYPE_PHONE`, so I still need to check where the login type is recorded.

Quick login also depends on state that survives a logout. `clearUserCache` resets the verify state on every start of the login page, and the quick-login panel wants that state to be 5. So `onLoginResult` should store the state, and `clearUserCache` should leave it in place. A Robolectric test should cover the full loop. A man signs up, logs out, logs in again by phone and gets home. After he logs out again and relaunches, the login page shows `loginQuickParent`, and signing in from that panel takes him to the main screen.